View-visibility helpers such as setVisible, show and hide are currently reached through the general-purpose util.AppUtils class from many adapters, view holders and listeners. Those helpers act purely on views, so keeping them in a catch-all utility class blurs where view code belongs. The goal is to move them into a dedicated home for view extensions and point every caller at it, including the queue adapter. Visible behaviour of every row, footer, spectrum icon and ad slot must stay exactly as it is today.

In the queue adapter's bind logic, visibility is toggled through AppUtils.setVisible. The song card, the details layout and the drag handle are shown when position differs from items.size(). The bottom view is shown only when position equals items.size(), and that footer row then binds nothing further. For real items the spectrum icon follows item.selected. The remaining problem is where these calls live. The same helpers are used from recent-songs, settings, playlist-song and song-row holders and from an overlay animation listener. Having them under AppUtils mixes view concerns with whatever else that class holds.

I want the view helpers in their own extensions.ViewExtensions class with the same names and signatures: setVisible(view, boolean), show(view), hide(view). Then each caller only needs its import and qualifier changed, and no logic moves. I could add a thin forwarding shim in AppUtils instead, but that keeps two entry points alive, and callers would drift between them. It's cleaner to switch every call site at once. The semantics must match exactly. My reading is that setVisible maps false to GONE rather than INVISIBLE, but I should confirm that in AppUtils before porting. The song holders set INVISIBLE directly for shadows precisely to keep row height. The footer and ad-hiding logic also depend on the hidden state.

Other files beyond the ones I'm editing probably import AppUtils for these helpers too, so I need a project-wide search. I also need to check whether AppUtils keeps any non-view helpers before deleting methods from it. A test should bind the queue adapter at a normal position and at position == items.size(). It should assert the card, details, drag handle, bottom view and spectrum visibilities are unchanged from before the move.